Opening the fight-king PK panel crashes or fails. `Color.parseColor("")` is called on an empty string for both score fly-in views, so setup throws before the panel can show. The left and right score animations need real, distinct colours so the PK score effects display.

In the panel setup, `leftScoreView` and `rightScoreView` are found as `PKScoreAnimationView` and then given `Color.parseColor("")`. `parseColor` rejects an empty string with a StringIndexOutOfBoundsException. So construction stops right there. It never reaches the head views or `rootLayout.setVisibility(View.GONE)`. The same empty-string pattern appears elsewhere: the PK bar controller's score views, a follow label and the army approval states. Those are probably one sweep of the same defect.

For this panel I'll use concrete ARGB literals, "#FFFF5A7E" for the left side and "#FF4FA8FF" for the right. The PK bar controller gets the same values, so both PK score effects stay visually consistent. The follow and approval screens already have colour resources, so they can use those instead. Here, inline literals matching the bar controller are the smallest fix. A test should build the panel without an exception and check that each score view gets its expected colour.